The add-app screen has small bits of dead or redundant code. A temporary variable holds the developer email only to be copied once. The package name gets a pointless empty-string concatenation. The options-menu handler calls getItemId() and throws the result away. None of this changes behaviour, but it makes the request-building code harder to read. The cleanup should leave every value sent in the add-app request exactly as it is now.

In the lookup response handler, the code logs the first General entry's developer_email. It then stores the same value in a local called CurrentString, used only to set app_dev_email. I'll read the field directly from responseData.result.General.get(0), like every other field there. The log stays. For app_pkg, the code appends "" to pkgname. pkgname is described as the trimmed text the user typed, so it is probably already a String. If so, the concatenation only matters when pkgname is null, where it would give "null". I should check how pkgname is assigned before dropping it. I'm not touching the "" + concatenation on app_name. That one turns a null title into "null" as the comment notes, so removing it would change the request.

The bare item.getItemId() call in onOptionsItemSelected has no effect. Deleting it leaves the method just delegating to super. The same statement appears in AppDetailActivity and is cleaned there too. The other small tidy-ups in that class and SplashActivity go with it, such as MODE_PRIVATE and Snackbar.LENGTH_LONG in place of bare 0. A test would build the AddAppDataRequest from a sample lookup response. It should assert that app_dev_email, app_pkg and app_name match what the current code produces.